The photo grid adapter's callbacks and its method for loading photos have vague names: a generic "action" callback that really means opening or previewing a photo, a "delete" callback, and a generic data setter. The adapter is moving to clearer names (onPhotoPreview, onPhotoRemoved, setPhotos). The service evaluation screen must follow so it still builds and keeps previewing, adding and removing photos as before.

Today the evaluation screen registers an OnPhotoActionListener on photoAdapter. It overrides onPhotoAction, which assigns currentIndex to itself instead of recording the position and records whether the add slot was tapped before opening the picker sheet, and onPhotoDelete, which removes the entry from imagePaths, refreshes the grid and clears photosChanged when the list becomes empty. It pushes the list into the grid with setData in three places: after a removal, after filling imagePaths from the saved evaluation's pic keys, and after appending the original paths returned by the picker. The adapter's interface is getting clearer names, so the two overrides become onPhotoPreview and onPhotoRemoved, and every setData call becomes setPhotos. I'm renaming in place rather than keeping old-name shims in the adapter, because a half-renamed interface would leave two ways to do one thing.

The bodies stay as they are. Removal still edits imagePaths first and then hands the same list back, so displayed positions stay aligned with indices, and the empty-list reset of photosChanged stays. I still need to search the project for other PhotoGridAdapter users and implementations of the listener, since they probably need the same renames. A test should check that tapping a photo and tapping the add slot still reach the preview/picker flow with the right position, that removing a photo drops that index and updates the grid, that removing the last photo clears photosChanged, and that loaded and newly picked photos appear in the grid.